Saving the share QR code image can crash the share practice screen, and similar screens, when the screen is torn down while the background save is still running. The bitmap can be recycled mid-save. Saving should simply be skipped in that case instead of failing.

In SharePracticeActivity, the save path hands a Runnable to AppOperator.runOnThread. That Runnable checks that mContentQRCode is non-null and then calls saveImg on it. The teardown code runs separately. It checks that the field is non-null and not yet recycled, then recycles it and nulls it. Nothing orders these two paths against each other. The teardown can recycle the bitmap after the background check passes, or while saveImg is still writing it, and then saveImg works on a recycled bitmap.

Reading the field into a local variable, as CreateFosterFragment2 already does, does not fix this. It only protects against the null; the bitmap can still be recycled underneath. So I will wrap both the check-and-save and the check-recycle-null in synchronized blocks on the activity instance. I will also add an isRecycled check on the save side. The teardown then waits until any save in progress finishes, and a save that starts after teardown does nothing.

The cost is that teardown may block on the main thread while a save finishes. That seems acceptable. The same pattern has to go into CreateFosterFragment, CreateFosterFragment2, CreateTipsFragment and InviteAgentFragment. A test should start a save, trigger teardown at the same time, and confirm that nothing throws and that a save started after teardown does no work.